The achievement manager's API no longer matches how its callers use it, so those call sites do not compile. Callers read the current achievement as a property, save through `saveAchievement`, and expect a shared instance that is created on first use. The manager should support all three.

Right now `AchievementManager` exposes `currentAchievement()` as a plain function, and its only save method is `updateAchievement`, which calls `insertOrReplace`. Its companion holds a nullable `@JvmField instance` that nothing fills lazily. The helper and fragment code want `currentAchievement` as a property, and the helper calls `saveAchievement`. Turning the function into a property with a getter gives Kotlin callers `.currentAchievement` and Java callers `getCurrentAchievement()` without changing the lookup by course code. For saving, I'd add `saveAchievement` as a thin alias instead of renaming `updateAchievement`, so anything still calling the old name keeps working.

For the singleton, I'll add a `@JvmStatic getInstance()` that creates the manager under a lock on the class when `instance` is null, and otherwise returns whatever is already set. An `instance` assigned elsewhere is therefore still honoured. The constructor dereferences `dbManager!!`, so the database probably has to be ready before the first call. The `getOrCreateAchievement` call used elsewhere still needs a look. Tests should pin down that the property returns the stored row for the current course, that saving twice leaves one record, and that `getInstance()` returns the same object each time.